Analytics log fields that carry a map, such as the custom dimensions nested inside a log's own fields, have no way to be written in the analytics format. Callers need a map turned into one field, joined by the control-character separators that belong to its nesting depth.

PianoHelper already holds small encoding helpers, such as the Base64 encode over UTF-8 text, but nothing that writes a map the way the analytics format expects. The format separates a log's own fields and their key/value pairs with U+0002 and U+0003. A field nested one level down, like the custom dimensions, uses U+0004 and U+0005, and so on for deeper levels. I could hard-code the two characters at each call site. Deriving them from a depth argument instead, with the entry separator at 2·depth and the pair separator one above it, keeps every level in one place and gives nested callers the right pair.

The helper takes any Map<?, ?>, iterates in the map's own order, and puts the entry separator only between entries. An empty map gives an empty string. Keys and values are written with their string form and are not escaped, so a value holding a separator character would break the field. I'll note that in the doc rather than guess at an escaping rule. Call sites that build these fields still need a look so they pass the correct depth. A test should cover depth 1 and depth 2 on a two-entry LinkedHashMap, checking the exact characters and order, with no leading or trailing separator, plus the empty map case.